The base activity and fragment navigation helper is called `startActivity2`, a name that says nothing about its purpose and reads like a stray duplicate of `startActivity`. Call sites across the app, including the address picker's "add" and "manage" actions, should use a clear, descriptive name while keeping the same behaviour.

Right now `startActivity2` is the shared entry point that screens use to open another screen. It takes a target class and a `TransitionType` such as `FOR_RESULT` or `JUST_FINISH`, which may carry extras and a request code. In this activity the click handler uses it twice. The add button passes `isModifyAddress` set to false when opening `ModifyAddressActivity`, and `textViewRight` opens `AddressManagementActivity`. Both are for-result launches with no explicit request code. The trailing "2" reads like a leftover beside `startActivity`, so I'm renaming it to `launchActivity` instead of adding a wrapper or overload. An alias would leave two names for the same thing.

The rename is purely mechanical. Arguments, extras and request codes stay exactly as they are, so each `onActivityResult` check still matches. The helper's declaration in the base classes has to change, along with every caller and any comments that mention the old name, such as the one in SearchKnowledgeActivity. Once that's done, the build should report no remaining references to `startActivity2`. A test should confirm that `FOR_RESULT` launches still deliver results with the same request codes.